The timetable graph layer no longer builds. The family and train managers it depends on now expose their queries under different method names, but this layer still calls the old ones. There are four: the family's stop set used by the lock check, the two flags that say whether additional or supplementary running time is scaled, and the conversion from a train's stop index to a family table row. The layer should compile against the current manager interfaces and behave exactly as before for drawing, lock checks and opening the family editor.

This layer reaches into the family manager through interfacciaOrario.getFamiglie() and into the train manager through getGestoreTreni() in a few places. isPassaggioFamigliaNonEditabile fetches a set of stop ids for a family and treats a non-empty set as a signal to check the selected stop. While computing arc running times, the drawing code asks two questions of the family. If the family marks additional time as scaled, pt_add is replaced by a value from TravelTimeInterpolator.scaleFixedPoint, using the arc's DatiArco from the network's arc map. Supplementary time pt_sup gets the same treatment. In two interaction branches, a stop index d is converted to rigaInFamiglia before an EditorOrarioFamiglia is found or created and that row is selected.

The managers' public methods have been renamed. Callers in other classes are being moved over together: the micro-performance lookup, the stop checkbox listener, the running time and stop time editors, the RTC state builder and the multi-train editor. The old names getPassaggiFamiglia, isAddizionaleScalato, isSupplementareScalato and getRigaInFamiglia no longer resolve, so this class fails to compile. The fix is mechanical. The stop set comes from getFamilyStopIds, the two scaling flags from isAllungamentiPercentualiAdd and isAllungamentiPercentualiSupp, and the row conversion from convertPassage on the train manager. Argument lists stay the same: a family id, or a train id plus a passage.

I could add deprecated aliases on the managers so old call sites keep compiling. But the other callers are all being migrated at once, and two names for one query would invite drift. Updating call sites directly is cleaner. I also won't touch the logic around each call: the isEmpty test, the scaleFixedPoint arguments, the branch that reads selettoreLoc.localita.passage, and the EditorOrarioFamiglia construction all stay as they are.

The risk in a rename like this is mapping an old call to the wrong new method. The running time and stop time editors used getPassaggiBloccati and now also go to getFamilyStopIds, the same method I'm using for getPassaggiFamiglia. So I should confirm what getFamilyStopIds actually returns. If it is the locked-stop set, the lock check here keeps its meaning. If it is every stop in the family, that check would start flagging stops it didn't before, and that needs a look before I rely on it. In the same way, I should confirm that the two percentage-lengthening flags are the same per-family scaling markers the comments describe, and that convertPassage still returns the family table row, not some other index.

Tests should pin down behaviour rather than names. A family with no locked stops must leave every stop editable, and a locked stop must still report as non-editable. With the additional or supplementary flag set on a family, the drawn running time must equal the scaled value for that arc; with the flag cleared, the raw value must be used. Both interaction paths must open the family editor with the row matching the train's stop. A full compile of the project also confirms nothing else still calls the old names.